Clean up lint warnings in CameraInstructionActivity. The redundant casts on findViewById results add noise now that the method is generic. The literal 0 passed to setResult hides its meaning. Callers and readers should see the standard cancelled result named plainly, with no change in behaviour.

Right now CameraInstructionActivity casts the results of findViewById to RelativeLayout and Button. The lookup of the ImageView on the next line already goes without a cast. Because findViewById is generic, the target type comes from the assignment, so these casts are redundant. They are inconsistent with the uncast line beside them, and lint flags them. I'll drop the casts and keep the declared types. The views resolve exactly as before.

The default result also goes through setResult(0). The comment calls it the result for leaving by Back or Up without pressing Continue. That is the meaning of RESULT_CANCELED, which has the value 0, so I'll use the constant and reword the comment to name it. Behaviour does not change, so there is nothing new for a test to pin down. At most I'd check that the caller still treats a Back exit as cancelled. The same cast cleanup is being done in other classes too.